Two sync bugs in the trip data synchronisation corrupt local data. First, when the server reports a POI category removal, the whole attraction row gets deleted locally. Only its category should go, and the POI itself should stay. Second, bounding box data is applied through the generic section handler. Its removals are not honoured, and new boxes that arrive as changes are not inserted under their server id. Their city and city area references are also stored as raw values instead of being resolved to local records. Bounding boxes should sync like other id-keyed tables, with correct city and city area links.

In the PoiCategory block, the removals array is passed to removeRecords against ZATTRACTION. A category removal id is probably the POI's id, and the category is stored as the zcategory column on the attraction row, so this deletes the whole attraction. What I want is to null out zcategory on the row whose zidmtrip matches each id. I'll write a small helper that loops over the array, checks `running` like the other loops do, and calls store.update with zcategory set to null. It reuses the shared `values` and clears it in a finally block so the state never leaks into the next sync step. Ids that match no row are harmless because the update simply touches nothing.

BoundingBox currently goes through applySection. I'm not fully sure what that does, but I need explicit removal handling and the upsert path in syncGenericRows. So I'll follow the pattern the neighbouring sections already use: check isUnavailable, call removeRecords on "removals", then syncGenericRows on "changes". Inside syncGenericRows the fallback insert only adds zidmtrip for Zattraction. If ZBoundingBox isn't covered too, inserted boxes would lack their server id, and every later update keyed on zidmtrip would miss. So I extend that condition to include ZBoundingBox.

The foreign keys need the same treatment. For zcountry there is already a mapping through store.tableExists(value, "zcountry"), which I take to resolve a server id to a local key, though I should double-check its semantics. For ZBoundingBox I'll map zcity and zcityarea through tableExists, using the lowered key as the table name. That assumes the tables are named zcity and zcityarea, which matches the ZCITYAREA section name, but I should confirm ZCITY exists under that name. The branch has to be keyed on targetTable so other tables that happen to have a zcity column keep using normalizeBoolean.

Tests should pin down four things. After a PoiCategory removal, the attraction row still exists and its zcategory is null. A BoundingBox change for an unknown id inserts a row whose zidmtrip equals the server id, and a second change updates that row instead of duplicating it. BoundingBox removals delete the matching rows. And zcity and zcityarea hold the resolved values rather than the raw server ids.